The offline-cache screens guard nearly every use of the presenter and of the list and edit-bar views with a null check. When a subclass forgets to bind a view, or the presenter is missing, taps on items, "编辑", select-all, delete or back, and the lifecycle and network callbacks, quietly do nothing. The screen looks alive but is broken, and screen tests can pass without noticing. I want a missing presenter or missing bound view to fail at once, where it happens, so wiring mistakes show up during development and in tests.

Right now the base activity's `initView` wires `mListView`, `mSelectALL` and `mDeleteNum` only if each is non-null, and hides `mEditBtnsBottom` only if it exists. Every listener then checks `mPresenter != null` again before calling it. The same guard wraps `onResume`, `onPause`, `onDestroy`, `onDeleteConfirmed`, the title bar's back and edit actions, the `FSNetObserver` callback, and the net-tip dialog's dismiss and button handlers. The edit-mode runnables that call `setEditModel` are guarded too. The `TrainHelperOfflineCacheActivity` subclass repeats the pattern for its caching folder, its folder checkbox and `mEmptyView`.

These guards don't protect against any real state. The subclass binds its views and then calls `super.initView()`, and the presenter is meant to exist for the whole life of the activity. A null means a wiring bug. Swallowing it turns a clear NullPointerException into a screen that doesn't respond, and a Robolectric test driving the screen could report success for the wrong reason. So I'll drop the guards and let the code assume the contract: fields bound before `initView`, presenter present throughout.

Another option would be to keep the checks and log a warning. I don't want that, because it still leaves the UI dead and still lets tests pass. A single assertion at the top of `initView` would be narrower, but it wouldn't cover the lifecycle and observer paths. Plain dereferences make every path fail loudly at the exact spot.

I'll leave some things as they are. The `mEditAction != null` checks in the edit-mode runnables stay, since that field is set while the title bar is built. The net-tip dialog keeps its one-at-a-time rule. Its early return now depends only on whether `mNetTipDialog` is already showing, and the presenter part of that condition goes away. The `listener != null` check there also stays, because callers may pass no listener.

Some edge cases need a look before I commit to this. If `onCreate` throws before the presenter is assigned, `onDestroy` will now throw again on `release()`. I think that's acceptable, because the first failure is the real one. The network observer can fire after `onDestroy` if it isn't unregistered in time. It will then call `onNetChanged` on a released presenter rather than skip it, so I need to check where the observer is removed and whether `release()` tolerates later calls. I also need to confirm that every subclass of the base activity assigns `mPresenter` and binds all four views before `initView` and `onResume` run. `TrainHelperOfflineCacheActivity` already does its binding before `super.initView()`, and it loses the same guards, including the one on `mEmptyView`.

For tests, a Robolectric screen test should open the offline-cache activity on wifi. It should wait for the list, tap "编辑" and check that the label turns to "取消" and the presenter enters edit mode. Then it should exercise select-all, and confirm that delete with a zero count shows no dialog. Confirming the delete dialog should reach `confirmDelete`, with the folder flag coming from the subclass. The point to pin down is that these interactions have visible effects. If a binding were ever missing, the test would crash and not pass silently.